When a thread's Hibernate session gets closed, HibernateHelper.getCurrentSession keeps handing back that closed session to the same thread. Any DAO call made afterwards fails, even though the thread only wants to keep working with the database. Closing a session should not ruin the thread: the next request should get a usable open session. The shared session factory should also be built only once when several threads ask for their first session at the same moment.

Each thread keeps its session in the thread-local `session`. Today getCurrentSession opens a new one only when that value is null. Once a caller closes the session, the dead object stays bound, and every later call returns it. The comment in isLoadedSession even describes this: a closed session stays bound and getCurrentSession keeps returning it. The fix I want is in getCurrentSession itself. It should also treat a session that is no longer open as missing, using `!s.isOpen()`. That is better than making every caller check isLoadedSession first, or clearing the thread-local on close, because close is called on the Session directly and the helper never sees it. The factory branch still runs only while sessionFactory is null, so reopening just opens a fresh session from the existing factory. I still need to check that that path rebinds the new session to the thread-local. I'll update the javadoc and the isLoadedSession comment. The closed session now stays bound only until the next getCurrentSession call.

Separately, createSessionFactory and createAnnotationSessionFactory do an unsynchronized null check. Two threads taking their first session together could both build a factory. Making both methods synchronized on the class closes that race, and the null check inside them stays as it is. For the test, I'll close the current session in the DAO test and then assert that a query such as findAll still works.